A tapped push notification does not yet take the user where it promises. The push test stops once the notification shows and is reported, so nothing checks what the tap does. Tapping a content push while the app is running should open that title's details in place of the home. The "Subscribe" button on a subscription push should open the plans page. These are the main ways a notification brings someone back into the app. A tap that lands on the plain home, or on nothing, wastes the push, so the behaviour needs a test that pins it down.

Today the push handling opens only one kind of destination. The splash handler collects pushed messages and opens "title/" plus the content id when there is one. It ignores the notification type and the button that was pressed. A subscription push's "Subscribe", or a "Watch Now", therefore cannot reach the plans page or the player. Links and push events are collected from shared flows and never marked handled, so a later start could probably replay them. I am moving the choice of destination into a routeOf for a PushMessage. A subscription type or the subscribe action goes to "plans". No content id gives no route. The play action goes to "play/…", and anything else goes to "title/…". Each collector marks its event handled before it opens the route.

I am not growing the handler into separate per-case branches inside the splash code. A single function from a message to a route string keeps the rule in one place, and the home's openings can interpret that string. On the view model side, the home now takes what it was asked to open through shared state: a title, a title to play, and whether the plans page shows. Pushes, links, the config pop-up, search and clips all converge on that state. A new launcher starts the player for a push's "Watch Now".

In this test file I extend the existing registration test instead of writing a new one. Its setup is costly: a stored session, the notification permission, an activity set up and waited on until the backend holds the push token, and then a content push shown. The tap continues the same story, so I keep the ActivityController from buildActivity(...).setup() rather than discarding it. I then deliver the notification's contentIntent to the running activity through main.newIntent, using the saved intent from the shadow PendingIntent. That mirrors a tap while the app is alive, which is the J2 case the class comment should now mention.

After the tap I build an AppDriver on the activity and tap "Skip", because a step between launch and home presumably appears first. I then wait for the river-inspector synopsis. I assert the node holds "River of Glass" and not "Trending Now", which confirms the details replaced the home and did not sit on top of it. Checking the description text and not only the title matters, because the title alone could come from the notification or from a home row.

For the subscription case I send a second message through the same service with its own id and title and no content id, of type "subscription". I wait until the notification manager holds two notifications and pick the one titled "Half price Premium". I fire its first action's intent, the "Subscribe" button, and wait for "Premium Monthly" while checking that "Premium Yearly" is also present, so the whole plans page is there. The null content id also exercises the route ordering: subscription must win before the missing-content check returns nothing.

To avoid a second hand-built bundle I generalise contentPush into push(id, title, contentId, type) and keep contentPush as a wrapper with the original values. The signed-out test, which uses contentPush, stays unchanged. Putting null into the bundle for contentId is intentional, since it tests the subscription path. One thing I want to keep in view is that "Watch Now" playback is not asserted here; the player launch probably needs its own check elsewhere.